The arc seek bar's thumb does not sit on the arc it is drawn over. It moves on a smaller circle than the one the touch ring uses, so the thumb and the touch target disagree. Separately, when a parent view takes over a gesture and sends a cancel in the middle of a drag, the seek is never delivered and the drag does not end cleanly. Both should behave consistently: the thumb on the arc, and a cancelled drag that still seeks.

In onDraw the thumb radius is worked out as half the width minus the full strokeWidth, minus half the left padding. That is not the arc's geometry. onSizeChanged already sets arcBounds, inset by half the stroke plus padding on each side, and stores radius as half its width, which onTouchEvent uses for the touch ring. I will have onDraw use that same radius field instead of a second formula, so the thumb, the drawn arc and the touch ring agree. I'll update the comment in onSizeChanged to say onDraw relies on it too. The thumb center still uses the width for both x and y, so this only holds for a square view; that limitation stays as the existing comment describes.

In onTouchEvent only ACTION_UP ends a drag and reports progress to seekListener. A parent that intercepts, such as a scrolling container, sends ACTION_CANCEL instead, so the final seek is lost and the drag probably stays marked as ongoing into the next gesture. I will treat CANCEL the same as UP in that branch. A non-dragging CANCEL then reaches the gesture detector, which should discard the gesture rather than fire a tap. A test should drag from the top of the arc to its left end at mid height, cancel, and check that the player seeks to a sixth of the duration. A later tap in the middle should still start playback.